The group-buy countdown on the launch-collage screen sometimes never ends. If the one-second tick skips the exact end second, or the page opens after `end_time`, the timer keeps running. The group should show as closed ("拼团截止") once the deadline is reached or passed.

Right now the runnable formats the current time with `sdf`, computes `leftTime`, and only takes the closing branch when `countDown.equalsIgnoreCase(endTime)`. Otherwise it reposts itself after 1000 ms. Repost delays can drift, so a tick can skip the exact matching second. The screen can also open when the end time is already past. In both cases the strings never match again and the countdown runs on indefinitely, with the condition and end-date views never hidden.

I'll replace the equality test with `countDown.compareTo(endTime) >= 0`, so reaching or passing the deadline ends it. This relies on both strings sharing a fixed-width, most-significant-first format, which I still need to confirm against the `sdf` pattern and the server's `end_time`. A test should cover three cases: exactly equal, one second past, and long past all show "拼团截止"; one second before keeps counting.